The Google Drive destination flow misbehaves after failures. A failed login can still hand back an earlier account's credential. A network drop during the download walk keeps re-running the login without waiting for the connection. Every download forces a fresh login even when a working client exists. Google Docs arrive as zip content under their chosen name. Failed Docs or Slides exports still look successful. Retried folder listings show duplicate entries. An unexpected scan error leaves the scan dialog up and Next disabled. Each failure should be reported honestly and recovered from cleanly.

The root of several problems is that `getCredentials` assigns to the shared `auth` only on success. When the flow throws, the catch logs and falls through to `return auth`, so the caller gets whatever an earlier call left there. That can be another account's credential, or one that no longer works. Setting `auth` to null in the catch makes a failed login visible as null. Every caller then has to treat a null result from `getService()` as a real outcome.

In the download walk, `NoRouteToHostException` and `UnknownHostException` whose message names the Google hosts or "No route to host: connect" trigger `getService()` and `j--`. If the network is still down, this rebuilds the client, possibly through the interactive login, over and over. I want to poll `CheckInternetConnection.check()` with a 3000 ms sleep until it passes, then rebuild once. If the rebuild gives null, the walk returns null instead of retrying the same item forever. I considered retrying the login a few times, but waiting for connectivity first targets the actual cause. A null client after that probably means the user gave up on login, so stopping is the honest result.

`driveDatat` takes a `Drive service` parameter but ignores it and calls `getService()` each time. That is what can pop login dialogs on every file. It should use the given service when it is non-null and fall back to `getService()` only when it is null. It should return null if that still yields nothing. In the same method, Docs are exported as `application/zip` while the path carries the extension chosen earlier, probably a Word one. Requesting the wordprocessingml MIME type makes the content match the name. The outer catch blocks for the Docs and Slides branches log and then fall through, so the method probably still returns the path as if the write succeeded. Each of them should return null.

`Scanning3` is constructed inside the thread that shows it. Code after `th` starts can reach `scanLayer` before the thread assigns it. I will construct it on the calling thread and leave only positioning and showing inside the runnable. In `printFile`, the generic catch retries only when the connection check fails. Otherwise it swallows the error, and the user is left with the scan dialog visible and `mf.destinstionPanelNext_btn` disabled. The new else branch logs the error, hides `scanLayer` if it exists, and enables Next again.

`child` and `childtoShared` re-run the listing into the same `root` after the connection comes back. That happens both after the wait loop and in the `HeadlessException` path. Nodes added before the failure stay, so the retry duplicates them. I will call `root.removeAllChildren()` before each recursive retry. Clearing is simpler than deduplicating by file id, and the retry rebuilds the whole level anyway. I still need to check whether anything keeps references to the old child nodes, for example a tree model that needs a structure-changed notification.

Tests should pin down several things. `getCredentials` returns null after a prior success followed by a failure. `driveDatat` with a non-null service never calls `getService()`. A Doc export requests the docx MIME type. A failing Docs or Slides export returns null. A listing retried after an interruption leaves each child exactly once under `root`. A non-network exception in `printFile` hides the scan dialog and enables Next. For the walk, a host error with the connection restored and `getService()` returning null should end with a null result and no further retries.